The static helpers for padding, sizing, Box and similar modifiers still declare their parameters and return values with opaque short type names such as cj1 for the modifier and sk for the box alignment. This makes the signatures hard to read and hard to match against the composable APIs they mirror. Related helper classes are being moved to readable type names. This class should follow with the same meaningful types, so a reader can tell what each parameter is without hunting down the class behind a cryptic name.

Every one of these helpers takes a cj1, which is the merged modifier type, and all but b return one. The padding variants R, P, Q, S and T, the intrinsic-width j0 and the navigation-bar M all simply return the modifier they receive. That is deliberate, since their doc comments say they only place or measure, so a node has nothing to keep. The Box helper b also takes an sk for contentAlignment, which it ignores, and passes the modifier and content to Composables.box. None of that behaviour needs to change. Only the names in the signatures are the problem.

The sibling helper classes now use MergedModifier in place of cj1, and where they touch them they also use readable names such as Shape, ImageVector, ModifierCompanion and SizePaddingModifiers. Box's alignment parameter is really a BiasAlignment. So I rename the types here to match: MergedModifier throughout and BiasAlignment for contentAlignment. I am not adding wrappers or aliases. Keeping the old short names next to the new ones would split the vocabulary, and these statics exist only so callers can reach the underlying composables.

Because these are plain type renames, each method body stays exactly as it is. I should check that every caller of these statics, and Composables.box, already refer to MergedModifier and BiasAlignment, or they will not compile. A test hardly needs to do more than confirm that the helpers still return the very modifier instance passed in and that b still builds a single box node holding the content's children.